Callers reach the delegate's desktop path map through an explicit getter call, `getDesktopPathMap()`. In Kotlin that reads like Java and clashes with how the delegate exposes it now. Callers in the crop flow and the live-photo cover task should read the map in idiomatic property style, with no change in behaviour.

Today the crop coroutine picks a desktop path with `delegate.getDesktopPathMap()`, keyed by pairs. For fold devices it uses `orientation to 1`. For the pad branch it uses `1001 to 1` or `1001 to 2`, depending on `PadPreviewUtils.isPadVerticalScreen`. Otherwise it uses `1001 to 1`. The path then goes into `presenter.mBundle` under "innerPath", "outPath" or "path". The live-photo cover task reads the same map with keys `1002 to 1` or `1001 to 1`. Both read it through the getter method. I'm turning the delegate's accessor into a Kotlin property named `desktopPathMap`, so every call site has to switch to property access. Keeping a getter function alongside it would clutter the interface and risk a platform declaration clash on the JVM.

The lookups, keys, bundle keys and the `as? String` guard in the cover task all stay exactly as they are. Only the access syntax changes. I still need to find every other implementer and caller of the delegate and update them too, because anything missed will fail to compile. A test should confirm that each branch still puts the same path under the same bundle key.